The "Отмена" cancel button's label size currently comes from `RowSpacing.spacedFontSize`, which works through the profile manager and composer. The label should use a plain fixed 14 sp. Icon and Text should go through the app's own compose wrappers rather than material3 directly, matching other UI pieces that now use the app's helpers.

Right now `CancelButtonContent` renders the "Отмена" text in `recordingRed` at SemiBold. Its font size comes from `RowSpacing.spacedFontSize(4, profileManager, composer, 6, 14)`, which ties a plain label to layout-spacing logic and profile state. Icon and Text come straight from androidx material3. The sibling check-icon lambda is moving to `app.ui.compose` wrappers, and its node helpers are moving from `app.ui.layout` to `ComposeNodeHelper`. This file should follow the same direction so the button no longer leans on `app.ui.layout`.

I'll import the wrappers `Icon_ww6aTOc` and `Text__4IGK_g` aliased as Icon and Text, so the call sites keep their names. The names are odd and unclear, and the parameter order probably still needs a check against the existing calls. I'll replace the spacing call with `14.sp`, taking the 14 that already stands in the old call's arguments, and import `sp`. Dropping `RowSpacing` means `profileManager` may go unused here, so that needs a look. A test should pin the label at 14 sp, SemiBold, in `recordingRed`.